The native ad view delegate stub reads each incoming call's arguments and then discards them. None of the methods a subclass implements is ever invoked, and asking for an asset view always returns null, whatever was registered under that key. A real delegate therefore never sees the headline, overlay, media, ad choices, price or visibility calls made through the proxy. I want every call to reach the implementation with its arguments intact, including null views and null media content, and asset lookups to return whatever view the implementation holds for the key.

Right now `onTransact` in the stub only consumes the parcel. It unpacks the view binder, key or visibility int and checks that no data is left over, then breaks. It never calls `setAssetView`, `setOverlayView`, `setVisibility`, `setMediaView`, `setAdChoicesView` or the rest. Code 2 reads the key, writes the no-exception header and then always writes a null interface. The proxy's comment on `getAssetView` even says the reply is always a null binder. The existing test relies on this: its `Delegate` throws `AssertionError` from every method, so the test only passes because nothing is dispatched.

The fix is to hand each decoded argument to the matching abstract method. Code 1 currently falls through into code 3 so that both share the view read. Once each code has to call a different method (`setAssetView` with the key versus `setOverlayView`), the fallthrough no longer works. I'll give each case its own braced block with named locals, which keeps the variable scopes from colliding.

For code 2, I call `getAssetView(key)` after the no-data check and pass its result to `writeInterface`. I keep the no-exception header ahead of the payload, since the proxy reads that first. I make the lookup before writing the header, so an implementation that throws doesn't leave a half-written reply. The proxy's comment also needs to say the reply is now the view the implementation holds for the key.

The null paths need care. Code 8 already has an early branch for a null media binder; that branch must call `setMediaContent(null)` rather than just breaking. The non-null media branch and the price view code are further down. They probably need the same treatment, and I still need to look at them to confirm they forward to `setMediaContent` and `setPriceView`. The view cases pass whatever `IObjectWrapper.Stub.asInterface` returns, so a null binder arrives as a null wrapper, which is what the implementation should see. Code 4 carries no arguments and stays as it is, and unknown codes still return false.

The test delegate should record calls instead of throwing. Each view setter appends a string built from the call name and the unwrapped view, and `setAssetView` also stores the wrapper in a map that `getAssetView` reads back. The test then pins several things. An unregistered key still yields null. After registering "headline", `getAssetView` returns a wrapper that unwraps to the very same `View` instance. The full sequence of calls arrives in order with the right arguments, including visibility 8 for `View.GONE`, the actual `Media` object, and the nulls for media content and price. The existing checks that code 4 returns true and code 42 returns false should stay.